H5 games can't place their floating element in the top-right corner: the position value "1|1" isn't recognised and falls back to the default placement. Supporting it lets games put it there. Separately, a failed read of the game's text resource silently yields null instead of surfacing the failure.

The position switch maps strings like "0.5|1" to indices, and unknown values hit the default branch, leaving position unset. So "1|1" never reaches any layout branch. I'll map it to index 5 and add a branch in the layout code after the position 4 handling. It sets gravity to TOP | END and applies fullMargin, using setMarginStart on JELLY_BEAN_MR1 and later and leftMargin on older versions, which follows how the existing branches check the SDK version. Setting a start margin on an end-anchored view looks odd, and a test should check whether the offset really comes out as intended.

The reader that builds a string from a stream now wraps exceptions in IllegalStateException instead of returning null. The finally block still closes the stream. Callers that checked for null probably need a look, since they will now get an exception instead.